The technical tab can crash when market data arrives while its view is gone, for example after navigating away and back, because updates are still delivered to a fragment with no view. Separately, when there is no MA200E value, the "-" placeholder is not centred, and the MA200 field gets re-centred instead. Both should behave correctly.

In bind(), mViewModel.pagedList is observed with the fragment itself as the lifecycle owner, and every update writes to the layout through view!!. A fragment's lifecycle outlives its view, so an emission can land after onDestroyView and throw. Also, if bind() runs again when the view is recreated, the old observer is still registered with the fragment, so updates stack up. The comment above bind() already says it must run only once per view. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. Guarding each view!! access with null checks would also stop the crash, but the leftover observers would remain, so switching the owner is the better fix. I should check where bind() is called from, since viewLifecycleOwner throws if it is read before the view exists.

In the else branch for MA200E, the code sets "-" and the text colour on ma200e_value but sets the gravity on ma200_value. That is a copy slip. The fix is to centre ma200e_value. A test should emit data after the view is destroyed and expect no crash, and should check that the MA200E placeholder is centred while ma200_value keeps its own gravity.